The collage screen has several rough edges. The collage is pinned to the top left of its view instead of standing centred, and it does not follow a ratio change cleanly. Pressing back does not reliably close the text editor or the sticker tools, including the sticker eraser, the way a tap elsewhere does. After back clears a cell selection, tapping the same cell does not pick it again. Opening the pen's panels must not disturb the drawing. A fitted photo should leave the rest of its cell to the background. The pattern and colour rows of the background panel should line up.

Right now `updateOffsets` on the collage view sets `offsetX` and `offsetY` to zero, so the collage always sits at the view's top left. The current pen test works around this by sampling the saved bitmap with a scale of the saved width over `borderColor`. That field seems to be used as a size, though the name is unclear. I want the collage centred. The offsets should be half the spare width and half the spare height, using `contentWidth` and `contentHeight` when they are set and falling back to `borderColor` otherwise, and clamped at zero. The layout also depends on the view's real size, so I'll refresh it from `onSizeChanged` with the activity's `borderSize2` and `canvasHeight`. Otherwise the offsets are worked out against a zero-sized view. Once the collage is centred, any test that maps a screen point onto the saved image has to subtract the offset and scale by `contentWidth`, and I'll rewrite the pen assertion that way.

Back handling has several gaps. When `bottomBar2` is shown, the back branch deselects `stickerSource`, which is not necessarily the view being edited. `selectableView` is what the sticker-selection callback sets and clears, so back should deselect that. For back to reach the sticker tools at all while a sticker is edited, the eraser layer needs to be visible together with `stickerEditContainer`, and hidden again when the selection ends. For the text editor, `EditMode.handleBack` should look up the fragment by its tag and remove it only when it is visible. `isActive` should mean the editor is on its way in: added but not yet shown. I'm inferring that the old reading of `isActive` let a visible editor block the back path elsewhere. Where `isActive` is called still needs a look before I change its meaning.

Once back clears a cell selection, `activeCellIndex` becomes -1 but `index`, the cell a drag moves, stays as it was. Tapping the same cell again then does not pick it. Resetting `index` to -1 in the same deselect path keeps the two consistent. I prefer that to special-casing the tap handler. I'll also set `decorationHelper.container` to the sticker container when the helpers are built, so the decoration state has a place to put its views.

There are edge cases to pin down. A ratio change after the first save, for example 16:9 followed by 4:5, must reshape the output and re-centre it. The vertical offset may legitimately be zero when the content fills the height, so the test checks that the content fits rather than an exact value. The horizontal offset should equal exactly half of the view width minus `contentWidth`. Back from the sticker eraser should return to the sticker tools, with the skew button laid out. A second back should hide `fl_sticker_edit` and deselect the sticker. The activity must not finish along the way.

The tests I'll add or extend are these. The ratio test gets a second ratio plus the centring checks. The pen test asserts that the ok button has width, opens the colour panel and the transparent pen, and still finds non-red at the drawn point after mapping through offset and scale. A new test exercises back against the text editor and then runs the sticker back-versus-tap loop twice. Another checks that a fitted photo leaves red in the middle of its left cell and something else near the top. The background test asserts that `pattern_container` and `color_container` share a top. The selection test taps the cleared cell again and expects `activeCellIndex` 0.

Other tests may sample pixels or tap points assuming a top-left origin. Those will need the same offset treatment, and I should go through them once the centring is in.